The conversation adapter reads its preference stores (contact photos, the general delivery-report switch, per-contact and global fonts, and bubble positions) with a bare 0 as the mode argument. A reader has to know that 0 means a private store, and it is easy to misread or copy wrongly. Every one of these calls should state its access mode by its named constant, so the intent is plain. The same cleanup is happening in the ad manager, so the adapter should read the same way. What each call stores, reads and falls back to must not change.

Right now the adapter opens shared preferences in several places, always with a literal 0 as the mode. It builds the contact photo from "CONTACT_PHOTO" under "CONTACT" plus the contact id, and it checks "GENERAL" for "DELIVERY_REPORT_ENABLE", which defaults to true. In both the sent and received view holders it reads "FONT_APP" for "FONT" plus the id, then "FONT" with default 1, and it reads "BUBBLE_POSITION" for "POSITION" plus the id, then "POSITION" with default 0. Every call passes 0, and nothing near it says what that number means.

The number itself is fine. Context.MODE_PRIVATE is 0, so the stores behave the way they should. The problem is how the code reads. Someone who sees a bare 0 can't tell whether it was chosen on purpose or is a leftover, and a later edit could swap it for some other number without anyone noticing. The ad manager's "MY_PREF" calls are getting the same fix, and I want the adapter to match it.

I'm going to replace each 0 with Context.MODE_PRIVATE where it stands, and leave the rest alone. I considered a deeper refactor, because the code clearly invites one. The same getSharedPreferences call repeats many times, and the font lookup reads the per-contact key twice, once into fontCode and again inside the else branch. I could cache the SharedPreferences objects or reuse fontCode. That would change structure, though, and this task is only about saying the mode clearly. Folding the two together would also mix a readability cleanup with a possible change in behaviour, and that makes review harder. So store names, keys, defaults and the -1 sentinel checks all stay exactly as they are.

One thing I need to check before starting is that Context is imported in this file. The adapter already calls methods on a context, so it probably is, but I should confirm rather than assume. Besides the import, no other changes are needed. The ad manager is handled the same way, and any other files that still pass a bare 0 are worth a look later for consistency, but they aren't required here.

Since the value doesn't change, the edge cases stay where they were. A null message.status still throws inside the delivery-icon check and leaves the icon as it was. A stored font code with no matching font<n> string resource still throws from getString. An empty photo path still falls through to the contact or group lookup. I'm not changing any of these, and I shouldn't use this edit to imply that any of them is intended.

For tests, the goal is to confirm that nothing changes. With each store empty, the adapter should pick font1, bubble code 0, the default photo path, and show the delivery icon for status "0". With per-contact FONT and POSITION values set, those should override the global ones in both the sent (_2) and received (_1) holders. A test that writes values through a separately opened MODE_PRIVATE store of the same name and sees the adapter read them back would show that it still uses the same files.